The alarm screen misbehaves in several ways. If the first reply to the alarm-list request is malformed or reports failure, the screen either crashes or keeps spinning with no message. If a later reply is malformed, it is read as the earlier one. Deleting an alarm has the same weakness. The list behind the adapter is also rewritten off the main thread. Separately, the date sent to the watch with each alarm can be wrong, with the month or day corrupted. Failures should end the loading and tell the user, and the watch should get the correct date.

Today the list callback calls parseJSONWithGSON and then reads clockBean.status directly. parseJSONWithGSON only assigns clockBean when UniversalMethod.isGoodJson accepts the body. A rejected body therefore leaves the previous value in place. On the first request that value is null, so reading status throws. On later requests the previous reply is treated as the new one. parseCommJSONWithGSON does the same with commBean, and the delete path reads commBean.status the same way. In the success path, clockModeArr, which is the adapter's backing list, is cleared, refilled and sorted on the OkHttp callback thread, while the adapter may be reading it on the UI thread.

I plan to clear each bean to null at the start of its parse method, so a rejected body can only mean null, and to check for null before reading status at both call sites. I prefer this to keeping the old value and trying to detect staleness, because null cleanly means "no usable reply". For the list, when the bean is null or status is not 1, I post a Toast with R.string.network_error to the UI thread and hide loadProgressBar. Without that, the spinner simply stays up. In the success path I only capture clockBean.result on the background thread. Clearing, adding, sorting by hour then minute, updating the count and notifyDataSetChanged then all run together in the runOnUiThread block, so the adapter never sees a half-updated list. clockBleCmd still runs there when fromActivity is false, after sorting, so the watch still gets the clocks in order.

The date packing has a real bug. Days go in as (days & 0x1f) << 17, which is bits 17 to 21. The mask applied before that is 0xFF83ffff, which clears bits 18 to 22 instead. That wipes bit 22, the low bit of the month that was just written, and leaves bit 17 holding whatever was there. The mask that clears exactly bits 17 to 21 is 0xFFC1ffff. The year and month masks next to it look consistent with their shifts, so only the day mask changes.

Other details: the delete branch already guards against an empty list before removing, and it keeps that guard. When result is null on a status-1 reply, addAll would throw. Whether the server can return that probably needs a look, but I will not widen the change for it. The Toast calls getString inside the UI runnable, so the fragment needs to be attached when it runs.

Tests should decode the time word sent for a new alarm and check that its year, month and day match the chosen day. Odd months are the case that exposes the lost month bit. They should also cover a malformed or failed list reply: no crash, the spinner gone, and the network-error toast shown.